ChatManager has fallen out of step with the classes it calls. The settings, database and session layers now use new names: leave-message config, chat window config, the visitor template table, and the history and chat-list queries. ChatManager still uses the old names, so it probably no longer builds, and where it does it may read the wrong field. The clearest case is the swift-to-robot failure message, which is decided by the leave-message alt text rather than by whether leave messages are enabled. ChatManager should line up with the current names so that history, chat lists, template records and outgoing text messages behave correctly again.

ChatManager reaches into several other classes by member name. When a swift-to-robot attempt fails, it reads `leaveMsgConfig.altText` to choose between the `xn_swiftTorobot2` system message and the other branch, and it does this in two places. On the non-kf path, where `ChatSdk.logLevel == 2`, it writes the conversation through `insertMessage` into `getTemplateIdListTableName()`, using `chatConfig.templateName`. It also uses `chatConfig.templateName` as the fallback for the "templatename" key of the conversation JSON. It sends text with `chatMessage.getFromUser()` as the sender argument, and it loads the consulted list with `queryChatList()` and history with `queryHistory(...)`.

The cause is that these members were renamed elsewhere. ChatSettingsManager now fills `chatConfig.companyName` from the "name" key, and MessageNotifier and ChatMessageDao already use `updateTemplate` and `getVistorTemplateTableName()`. The old identifiers in ChatManager are therefore stale. The `altText` check is the one place where the meaning matters, not only the build. Whether the failure message offers leave-message behaviour should probably depend on whether leave messages are switched on, not on a text field, so `enabled` is the right flag.

I will follow the names the neighbouring code already uses rather than add aliases or compatibility shims on the other side. MessageNotifier's call to `updateTemplate` takes the same argument shape that ChatManager passes: template id, name, table name, waiter id, waiter name, content, time, a type and a boolean. That means the logLevel 2 write moves over without reordering, and it keeps its `2, true` tail. The history reads keep their parameters. The logLevel 2 branch still passes `templateId, null` and the other branch still passes `toUser, templateId`, so only the method name changes. `getLastMessages()` replaces `queryChatList()` with the same list-of-JSON result that the loop consumes.

The sender argument needs more care. Both `sendTextMessage` call sites switch from `chatMessage.getFromUser()` to `getChatKey2()`, and they must stay consistent with each other. The value that reaches the server changes from a per-message field to a manager-level key, so I still need to check what `getChatKey2()` returns when the session is not yet fully set up. The init code assigns the `nt_chatactivity` string to `ChatSdk.serverHeaderUrl` where it used `chatActivityName` before. Why that resource belongs in a field named like that is unclear, and how that field is read elsewhere still needs a look. The `companyName` fallback also changes what a conversation with no "templatename" key ends up storing. It becomes the configured company name.

Beyond this file, the remaining callers of the old DB methods, of the old `LeaveMsgParam` and `ChatWindowConfig` field names, and of `TaskScheduler.cancel` and `setCurrentUser` need to be updated the same way. ServerAddressCache's switch from `serverIndex` to `logLevel` and from `get3` to `get` is part of the same sweep. Any leftover reference to a removed name should surface when the project is built.

A test should pin down that a failed swift-to-robot produces `swiftTRobotFailed` with `xn_swiftTorobot2` exactly when `leaveMsgConfig.enabled` is true, and the other branch when it is false. It should do this for both call sites. It should check that a logLevel 2 message updates the visitor template table with the company name. It should check that a conversation without "templatename" falls back to `companyName`. It should also check that history and chat-list loading still return and parse rows, and that outgoing text carries `getChatKey2()` as its sender key.